Listener registration and unregistration on ServiceSkeletonResponseImpl, and on the other Thing implementations, are not safe to call from several threads at once. Concurrent calls can leave the listener set out of step with the dataset listener, so events may be missed or delivered twice.

Today registerListener and unregisterListener in ServiceSkeletonResponseImpl are plain methods. Each first rejects anything that is not a ServiceSkeletonResponseListener by throwing JastorException. It then probably checks whether the listener set is empty and attaches or detaches the shared dataset statement listener accordingly, which is what several sibling classes do. Even with a concurrent set such as CopyOnWriteArraySet, that emptiness check and the dataset call form a check-then-act sequence. Two threads registering the first listener can both see an empty set and attach the dataset listener twice. A register racing an unregister can leave a listener in the set with nothing attached.

I'll mark both methods synchronized on the instance. That is the smallest fix, and the same change goes into every generated Impl class, such as OntologyBindingImpl and RequestConfigImpl, so they stay uniform. A separate lock object or finer-grained restructuring would fight the generated shape of these classes. The type check still throws before any state changes. I still need to check that notification paths do not take the same monitor while calling out to listeners. A test should register and unregister many listeners from parallel threads, then assert that the dataset listener is attached exactly once while the set is non-empty and detached once it empties.